The ad loader chain base class no longer lines up with the classes it calls. The loader, the ad config, the bid record and event reporting, the callback, and the pool and loader-cache lookups now expose clearer, renamed APIs and a few different entry points, so the chain fails to build and some calls would reach the wrong lookup. The chain should work against those current APIs with the same loading, bid-recording and caching flow. Its timeout should also be adjustable after construction, because it is fixed today and cannot be tuned per placement.

Today `AdLoaderChain` drives each `AdLoader` through members with unclear names. It checks a flag that means "a load was already requested", calls a start hook, then sets the flag before `doLoad` or `startLoad`. When reporting is enabled, `loadAndReport` passes session id, request id, source name, ad position type, ecpm and source into `BidRecordCache.recordBid`, all read from the loader or its position config through those unclear accessors. Removal, teardown, validity checks and the shown check in the chain walk use the same kind of names. The loader and neighbouring classes have moved to readable names, so every one of these call sites has to follow: `loadRequested`, `markStarted`, `getPositionConfig()` with `getSessionId`, `getSourceName`, `getEcpm` and `getSource`, plus `getRequestId`, `getAdPositionType`, `stopLoad`, `destroy`, `isValid`, `isShown()` and `getEcpm()`.

Some of the changes are more than renames, and I have to be careful with them. The fallback path that looks up a spare loader used to ask `PositionRegistry.isRegistered`. It now asks `BottomAdPoolManager.isAdAllowed` with the same position id and position config. The cache lookup behind it goes through `findLoader` keyed by `adConfig.getRetryCount()` rather than `findLoaderByKey(getCacheKey())`. The sibling `AdRequestController` likewise now keys a cache lookup on a retry-count text, so I'm following the project's current keying. Still, it's worth confirming that the two ends agree on what that key holds. `bidType` is now read from `context.getCount()` in the constructor. The dispatcher callback becomes `onAdClosed2`, which matches how `WaterfallAd` already reports a 503 through that method.

On the config side, `putResult` becomes `applyRequest` and `isCached` becomes `isSlotReady`. `EventReporter5.reportEvent` becomes `reportWithResult` and takes `getRequestState()` instead of `getReportInfo()`. The plain int/string report becomes `reportIntString`. When a loader is moved between keys, the call on its request controller goes from `detachLoader` to `copyLoaderInfo`, obtained through `getRequestController()`. That is a semantic shift from "detach" to "copy info", so I'll keep the surrounding `removeLoader`/`putLoader` order as it is. Relying on the new method to do any unlinking would be a mistake.

For the timeout, the field is `private final int` and set once. I'll drop `final` and add a public setter next to the existing level getter that assigns `timeout`. I could have added a constructor parameter instead, but chains are created in several subclasses such as `AbstractAdDispatcher` and `WaterfallAd`. A setter avoids touching all of them and lets callers tune an existing chain. The setter sits beside a getter that returns `level`, not `timeout`, so that pairing deserves a second look before callers rely on it.

Edge cases are mostly the ones the code already guards. `startLoading` and `loadAndReport` must still return early when `loadRequested` is already true, so a loader is never started twice. `stopLoad` runs only when `cancel` is set. `destroy` on the head loader runs only when `isDestroy` is true. The apply and readiness calls are still guarded by `getAdConfig() != null`. The error report still tolerates a null `adConfig` by passing null for the request state.

Tests should pin down the following. A second load request on the same loader does not start it again. `recordBid` receives the fields in the same order from the renamed accessors. The fallback path only pulls a loader from the cache when `isAdAllowed` is true and no event loader exists. `bidType` reflects `getCount()`. After the setter is called, the chain uses the new timeout value.